In GDTATAdapter, the native load path compares the unit type against the bare literal 4 in two places. One picks patch ads over plain native ads, and the other decides how the bidding price is reported. The magic number hides what the value means, and the two checks could drift apart if the patch unit type ever changes. Please give the patch unit type a single named meaning and keep the loading and bidding behaviour exactly as it is today.

Right now the load callback loops over the NativeUnifiedADData items. For each one it builds a GDTATNativePatchAd when getUnitType of the adapter equals 4, and a plain native ad otherwise. Later, on the bidding path, it prices the last patch ad only if the unit type is 4 and patchAd is not null. If no patch ad was built, it falls through and tries the last plain ad. Both checks hard-code 4. The comments say "unit type 4", which only tells the reader that the number matters, not why.

I'll compare against a named constant, UNIT_TYPE_PATCH, in both places. I'll also reword the comments so they describe the patch unit instead of quoting a number. The constant has to exist and equal 4. That still needs a check: if it isn't declared yet, I declare it in this class, so no other file has to change. I could instead add a helper such as an isPatchUnit method, but a constant is the smallest change, keeps both comparisons readable, and leaves the call structure alone. The null check on patchAd and the fall-through stay as they are. A test should pin down that unit type 4 still produces patch ads and bids with the patch ad's price. It should also check that other unit types still produce plain native ads.